The password visibility toggles on the registration and reset-password screens switch the field's input type using bare hex literals. Nobody can tell what mode each value selects without looking it up, which makes the toggle hard to review and risky to edit. The code should say plainly which mode is which, and the behaviour must not change.

In RegisterActivity, tapping activity_enter_register_iv_deletePsw flips iv_showPwd's selected state. When it is selected, mEdtPsw gets input type 0x00000091. Otherwise it gets 0x00000081. The cursor is then moved back to the end of the text. 0x91 is TYPE_CLASS_TEXT (0x1) combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD (0x90). 0x81 is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD (0x80). Writing these as ORs of the android.text.InputType constants gives exactly the same integers, so the runtime behaviour stays identical. This needs an import of InputType.

I'm keeping the change to setInputType calls. Switching to setTransformationMethod would alter how the keyboard and selection behave, and that falls outside a readability cleanup. ReSetPwdActivity's checkbox toggle on mEdtPassword uses the same two literals, so it gets the same replacement and import. A quick check should confirm that each toggle still alternates between masked and visible text, and that the cursor in RegisterActivity stays at the end.